In the time-formatting helpers of TimeUtils, the variable holding the minutes left over after whole hours is named `day`. One method even carries a comment warning readers that the name is wrong. This misleads anyone reading or editing the hour/minute formatting. The variable should be named for what it holds, and the output must stay exactly the same.

Both formatting methods compute `hours` as `minutes / 60` and then `day` as `minutes - 60 * hours`. That value is the remainder in minutes, 0 to 59 for non-negative input, not a count of days. The first method has a comment apologising for the name. The second has no comment at all, so a reader there could easily take `day` literally. Each method appends the hours with its hour string and the remainder with its minute string. The first also appends `text_after` when either part is nonzero.

I'll rename the variable to `restMinutes` in both methods and trim the comment so it describes the value instead of excusing the name. Switching to `minutes % 60` would keep the behaviour identical too, including for negative input, but I'll keep the subtraction. This is a local rename, so nothing outside the methods needs to change. Existing tests, if any, should still confirm the exact strings for inputs such as 0, 59, 60 and 61 minutes.